The SQL details page shows each plan step with only its id, operation, cardinality, object name and access predicates. Everything else Oracle records for a step is dropped: options, bytes, costs, time, temp space, partition range, filter predicates, projection, query block and similar columns. Because of this, the plan is hard to read, and the assessment cannot spot per-step problems such as full table or index scans, cartesian joins, steps that spill to temp, or scans of all partitions. The plan steps should carry those columns so the page and the problem checks can use them.

Today SqlPlanStepEntity keeps only a handful of plan-table columns: the id and operation passed to the constructor, plus cardinality, object name and access predicates. The new workload-repository loader reads dba_hist_sql_plan, and the SQL problem evaluation needs more than that. SqlProblemClass decides FULL_TABLE_SCAN, CARTESIAN_JOIN, FULL_INDEX_SCAN and ALL_PARTITIONS by testing the step's options against fixed values, and for all but CARTESIAN_JOIN its operation as well. It decides TEMP_SPACE by testing whether the step's temp space is above zero. None of those values can live on the entity yet, so the evaluation cannot compile, and the loaders have nowhere to put the extra columns.

I will add plain fields and setters for the remaining plan columns. The strings are options, object owner and type, optimizer, object node, other tag, distribution, partition start and stop, filter predicates, projection, qblock name and object alias. The numbers are bytes, cpu and io cost, time and temp space, all longs like the existing cardinality. There is also a boolean for whether the step has XML info. I will add getters only where a consumer needs one now: options and temp space for the evaluation, optimizer, and the XML flag. Others can get getters when the page renders them, which keeps the class from growing accessors nobody calls.

I am keeping this a simple holder rather than a map keyed by column name. The existing class already uses typed m_ fields with setters. Typed longs also let the temp-space check compare numbers directly, where a map would mean parsing strings.

There are edge cases. Options is often null in the plan table, and the evaluation already guards against that with String.valueOf, so leaving null is fine. Numeric columns that are null in the database will come back as 0 from getLong. A zero temp space correctly means no spill, but a zero cost cannot be told apart from an unknown cost. That is probably acceptable for now.

The loaders, both the cursor-cache one and SQLDetailHistInitializer, still need a look to be sure they fill every setter. A test should build a small step tree with TABLE ACCESS/FULL, INDEX/FAST FULL SCAN, a CARTESIAN join, PARTITION RANGE/ALL and a positive temp space. It should check that each problem class finds exactly its step, and that a null options value raises no exception.